The in-app update download notification does not work properly. While the APK downloads, the shade keeps showing "下载进度:0%" instead of the live percentage. The "下载完成100%" state, with its sound and tap action, never appears either. Tapping the notification points at the download service rather than a screen, so it opens nothing useful. On newer Android versions, creating the tap action can fail outright. If the system kills the process mid-download, the service may come back without the download URL. The notification should track real progress, open the version info screen when tapped, and not come back without its URL.

Right now `onStartCommand` configures `builder` and builds `updateNotification` once. From then on, the download listener's `downloading` and `downloaded` callbacks call `builder.setContentText(...)` and re-post the same `updateNotification` object. Builder changes never reach the posted notification until `build()` is called again, so the progress text stays frozen. In `downloaded`, the sound default and content intent are written straight onto the old `Notification` fields, while the completed text goes to the builder and is lost. In `onStartCommand`, `updateNotification.contentIntent` is assigned before `updateNotification = builder.build()`. That assignment lands on whatever object was there before, probably nothing, so the first notification has no tap action.

My fix is to treat the builder as the single source of truth. The sound and intent go through `setDefaults` and `setContentIntent`, and each callback rebuilds `updateNotification` before calling `notify(100, ...)`. I prefer this to mutating public `Notification` fields, which is the pattern the current code half-follows. Those fields are deprecated in spirit and are exactly what causes the mismatch here.

The tap intent is built with `PendingIntent.getActivity` but targets `UpdateService.class`, so it can never start anything. The comment says a tap should go to the update page, so I'll point it at `VersionInfoActivity` and import it. Recent Android targets require an explicit mutability flag on a `PendingIntent`. Nothing needs to fill this intent in later, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`.

Returning `super.onStartCommand` probably gives sticky behaviour. After a process kill, the system could then redeliver a null intent. The URL comes from the intent's extras, so a restart without it is useless at best. I'll return `START_NOT_STICKY`, with a comment explaining why. The download thread still calls `stopSelf` when it finishes, so normal shutdown is unchanged.

The existing test only calls `startCommand` through Robolectric. It should instead call `onStartCommand` directly on the created service and assert that it returns `Service.START_NOT_STICKY`. It should still check that the APK downloads byte-for-byte. Asserting on the posted notification's text and content intent would also be worth adding, if the shadow notification manager makes that easy.